Tapping a new-order notification relaunches the dashboard but does not open the order it was about. The order id broadcast seems to be lost, so the driver sees the plain dashboard instead of that order's job screen. The tap should open the notified order.

In this launch path, when the intent carries fromNotification, the code sets isFromNotification and sends a REFRESH_JOB broadcast with the orderID at once. The comment says refreshHome then stores that id. But this runs before onResume, and onResume is probably where the refreshHome receiver gets registered. So the broadcast goes out while nothing is listening, and the id is dropped.

I'll post the send on a new Handler so it runs after the current lifecycle step, once onResume has registered the receiver. Moving the registration earlier would touch more of the lifecycle, and pulling the id straight from the intent would bypass the path refreshHome already uses. The intent has to be final so the runnable can capture it, and I'll update the comment. A test should tap a notification and check that the new dashboard shows a BeginJobFragment for that order. With two pushes sent, that should be the latest one, 2001, and the old dashboard should be destroyed.